Border01 keeps an index field that exists only to be echoed in the message when setK is called on a border that carries no current. The field is redundant state that Field01 has to fill in. Drop it, keep the same guard, and keep the failing call clearly reported.

Right now Border01 takes an index in its constructor and stores it. The only place it is read is the IllegalStateException in setK, which names the border that carries no current. Field01 builds the borders array so that border i sits at position i and passes i in. That means the index just copies the array position the caller already holds. I want Border01 to hold only physical data: radius, carriesCurrent, kSin and kCos. So I'll remove the field and the constructor parameter and change the message to a plain "border without current". I could keep the index and name it in the message instead, but that keeps the redundant state around for one diagnostic.

Field01's loop in createSurfaceCurrentDensities then has to drop the i argument. Other callers of the constructor should probably be checked too. A test should pin down that calling setK on a border without current still throws IllegalStateException, for example border 0 of a model whose only current border is 1.